MessageDialogBindingImpl, the binding for the message dialog, does not fit the androidx data binding library's ViewDataBinding contract. It takes its binding component as an unclear type, androidx.databinding.b_2. It calls and overrides members with unclear short names (Z, a0, W, X), and it leaves some abstract members unimplemented. The class should build and behave as a normal binding. Its views should still map to the same fields, and its pending-binding state should work as before, so the dialog can be inflated through the usual data binding path.

Right now the public constructor takes a b_2 component and fills the bindings array with ViewDataBinding.Z(root, 5, sViewIds). The private constructor passes slots 3, 1, 4, 2 to the superclass in its parameter order. Construction sets dirtyFlags to 1 under the lock and then calls a0(). W() clears the flags and X() reports whether they are non-zero. These read as the library's component type, mapBindings, requestRebind, executeBindings and hasPendingBindings under names the superclass probably doesn't declare. The class also never provides invalidateAll, setVariable or onFieldChange, which the base class probably requires.

I'll switch the parameter type to DataBindingComponent and call mapBindings(bindingComponent, root, 5, null, sViewIds), passing null for includes because this layout has none. The array size of 5 and the slot order stay exactly as they are. I'll rename the three methods in place rather than add forwarding wrappers, so no second set of names stays around to drift. The layout has no variables or observable fields, so invalidateAll only sets dirtyFlags to 1 under the same lock and requests a rebind. setVariable returns true, and onFieldChange returns false. The sibling bindings (CookTimeDialog, ConfirmDetail, ControlHistory, History) need the same treatment, and their comments that mention W and X need updating too.

A test should inflate the dialog and check that each typed field holds the view at its id. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.